When the download service finishes fetching a font, the font picker screen gives no sign that it happened, and the list does not show the new font until it is reloaded some other way. Users should get a short notice naming the font, and the list should refresh on its own.

The typeface screen can already re-read its fonts: reloadFontList just calls refreshFontList. Nothing ties that to a finished download, though. The download service ends up holding a DownloadData, and the screen needs something it can be handed. I'll add a public method on TypefaceActivity that takes the DownloadData. It shows a toast built with FormatStringUtils.format from the existing R.string.hite_download_typeface string and the font name. The name goes through Conver.getInstance().convert first, the same conversion probably used for names elsewhere. Then it calls reloadFontList so the new entry appears. Routing through reloadFontList rather than straight to refreshFontList means any later change to reloading also covers this path.

The caller on the download side still needs a look. That code has to find the live activity and call this on the main thread, because it touches a toast and UI. It also has to skip the call if the activity is gone. The null safety of data.getName() also needs checking. A test should confirm that one finished download gives exactly one toast with the converted name, followed by a list refresh that includes the font.